The order-details response handler, like its sibling handlers, publishes results through an unclear one-letter setter and logs bodies through a JSON helper whose origin is unclear. The same handling should read plainly with standard APIs, so the handlers are maintainable and build against the libraries the project depends on.

Right now `handle()` calls `viewModel.responseCode.g(response.code())` before branching. Only when the code is exactly 200 and `isSuccessful` does it log the body via `JsonConverter().toJson` and pass the body to `myOrderDetails.g`. Otherwise it sends "Error" to `errorMessage.g` and logs `response.message()`. The `g` name and the `json.JsonConverter` import are unclear. These fields are probably LiveData, so I will use `setValue` and log with Gson's `toJson`. I prefer `setValue` over `postValue` because `g` behaves synchronously and Retrofit callbacks probably arrive on the main thread. I still need to confirm that thread assumption.

The control flow stays exactly as it is. `responseCode` is set on both paths. A 201 or 204 still goes to the error branch and leaves `myOrderDetails` untouched. The sibling handlers need the same rename, and so does the add-cart function's `l_2`/`d` pair. A test should check three things: a 200 response publishes the body, a 2xx response other than 200 sets `errorMessage` but not `myOrderDetails`, and `responseCode` is published in both cases.